The network tasks on the user-profile screens name their locals inconsistently. The HTTP response is `httpRet`, `httpresponse` or `hr` depending on the file, and the result flag is a bare `bl`. Anyone reading the attention-toggle task and its sibling tasks has to decode these names before they can follow the logic. Readable, consistent names across these tasks are wanted, with no change in behaviour.

In `toggleAttention`, the task builds a JSON object with the login uid and `activity.profileUid`, URL-encodes it and calls `activity.httpGet` with the attention action. The HttpResponse goes into `httpRet`. A `bl` flag is set to true once a response exists, whether or not Gson then manages to parse it into `activity.attentionJson`. Neither name says what it holds. I'll rename them to `response` and `success`. These are purely local identifiers, so nothing outside the method depends on them.

I'm renaming rather than restructuring. Folding the flag into `response != null` would be tidier, but here the flag stays true when parsing fails, while `PersonalListTask` resets it to false on parse errors. Merging the two would blur that difference. The point is readability only, so each method's existing semantics stay exactly as they are. The same renames go into the sibling tasks: the attention list, HX insert, personal list, user info, group member and version check tasks. That way the naming matches everywhere. No new tests are needed. The existing behaviour (true on any response, attentionJson left null on a parse failure) should pass unchanged, and compiling confirms no stale reference to `httpRet` or `bl` remains.